The play-by-play dialog is hard to read and maintain because its fragment lifecycle code calls short, unclear methods: a one-letter-and-number name to attach its argument bundle, another to close itself, another to check whether a child dialog is already added, and another to show a child dialog on a manager obtained through a chained call. The same pattern appears in other screens of the app. I want this dialog to express the same behaviour through the standard, readable Fragment and DialogFragment API, so anyone can follow when it opens, closes or shows sub-dialogs, without changing what users see.

Today the dialog's companion factory attaches its bundle through j3, the header back listener and the argument check in the startup code call N3, and the edit-action-time and select-player flows guard with y1() before calling g4 with W2().y1() and a tag. These names say nothing at the call site. From how they are used, they line up with assigning arguments, dismissing, checking isAdded, and showing on the activity's fragment manager. That is the reading I rely on, and it matches how BoxScoreFragment and PrilaFenOnGameDialog are being reworked in the same pass, including the comment there that says the dialog is shown only when it is not added and dismissed otherwise.

So I am swapping each call for its readable form: dialog.arguments = bundle, dismiss(), isAdded, and show(requireActivity().supportFragmentManager, tag). The tags "EDIT_ACTION_TIME_DIALOG_FRAGMENT" and "SELECT_PLAYER_TO_CHANGE_ACTION_DIALOG_FRAGMENT" stay the same, and so does the "GAME_MODE_TYPE_KEY" parcelable handling. I could show the child dialogs on childFragmentManager or parentFragmentManager instead, and PrilaFenOnGameDialog does use parentFragmentManager for its number picker. Here, though, the existing chain goes through the activity, so I keep the activity's manager to avoid changing where these dialogs live or how they relate to this dialog's lifecycle. requireActivity() throws if the fragment is detached, but these paths run from user actions while the dialog is shown, so that is probably fine.

Other call sites across the project likely use the same opaque names and still need a look. A test should check three things. First, missing or null arguments lead to dismissal, and a missing game mode falls back to FIVE_VS_FIVE. Second, the back button closes the dialog. Third, tapping an action shows each child dialog only once, even on repeated taps, because of the isAdded guard.